The Handler-based scheduler does not fit the RxJava scheduler type the rest of the app uses. HandlerScheduler extends a custom TaskScheduler, reports errors through SchedulerPlugins, and calls Disposables.a(), a name that tells a reader nothing. Because of this, the main-thread scheduler cannot be passed to observeOn and similar operators. The scheduler should be a plain io.reactivex Scheduler. It should go through the standard RxJava and RxAndroid plugin hooks and use the usual "already disposed" handle. The goal is that Android main-thread scheduling works with ordinary RxJava code and reads clearly.

Today HandlerScheduler extends TaskScheduler, and its inner HandlerWorker extends TaskScheduler.Worker. The scheduler overrides schedule(run, delay, unit) for direct scheduling. Every runnable is wrapped through SchedulerPlugins.onSchedule. When a ScheduledRunnable throws, the error goes to SchedulerPlugins.onError. The worker returns Disposables.a() in two cases: when it is already disposed before scheduling, and when it becomes disposed while the message is being posted. The root problem is a parallel scheduler hierarchy next to io.reactivex. MainScheduler hands out a TaskScheduler, so it cannot be plugged into standard operators.

I'll make HandlerScheduler extend io.reactivex.Scheduler and the worker extend Scheduler.Worker. The direct-scheduling override becomes scheduleDirect, since that is the method RxJava's Scheduler exposes. Keeping the old schedule name would leave a method the framework never calls. Hooks move to RxJavaPlugins.onSchedule and RxJavaPlugins.onError, so global hooks and error handlers registered by the app now apply here. The opaque Disposables.a() becomes Disposables.disposed(), which states the intent. I won't wrap the old types in an adapter, because that would keep the duplicate hierarchy alive.

The logic stays the same otherwise. The null checks on run and unit stay, the async flag still controls whether the message is async, and the worker still checks disposed again after posting and removes the callback if needed. MainScheduler has to change in step: its types become Scheduler, and its init and lookup go through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. Other callers of TaskScheduler or SchedulerPlugins probably exist and still need a look. A test should check four things. scheduleDirect runs the task on the handler's looper after the given delay. A worker that is already disposed returns a handle whose isDisposed is true and runs nothing. Exceptions reach the RxJavaPlugins error handler. Hooks set with RxAndroidPlugins replace the main-thread scheduler.